On the flight refund pay-way page, choosing credit sends "PersonalReason" as the pay way, which looks copied from the refund-reason list. The server gets a wrong value for a credit refund. The credit option should send "Credit". The page also needs presenter wiring like other transaction screens.

PayWayFragment's PayWayType enum maps each option to the string sent as the pay way. Bank maps to "BankPayment", and that stays as it is. Credit maps to "PersonalReason", which is probably a copy-paste slip from a reason enum. A refund paid to credit would therefore reach the backend labelled with a reason code. I am changing only Credit's payWayStr to "Credit" and not renaming the enum constants. Callers probably compare on the constants, so only the string has to change. I still need to confirm that the backend expects exactly "Credit".

The page is also getting its own presenter contract in app.flight.esterdad.payway. It is a TransactionPresenter that makes no server calls. A Dagger module binds a BasePresenter-backed implementation to that contract. Because of this, the fragment has to import PayWayFragmentArgs, PayWayFragmentDirections and the contract from that package. The navigation graph and the injector that installs the module still need checking, so the generated args and directions resolve there. A unit test should fix both enum strings: "Credit" for Credit and "BankPayment" for Bank.